When a child view inside the draggable content consumes touches (a button, for example), CanDragLayout never starts a drag once the finger moves, so the content can't be dragged from those areas. Dragging should begin on a move that starts inside contentView, even when a child is handling the touch.

At present onInterceptTouchEvent hands only ACTION_DOWN to dragHelper.shouldInterceptTouchEvent, and only when isInsideView says the down lands in contentView. Every later event, move included, falls through to RelativeLayout's default interception. If a child claims the down, the parent sees the rest of the gesture only through onInterceptTouchEvent, and the helper never receives those moves. It probably never notices the slop being crossed, so it never moves into dragging and the layout never takes the gesture.

I'll keep the down handling as it is and, for any non-down event, ask the helper first. If it says intercept I return true, otherwise I fall back to super. I won't push downs outside contentView to the helper, because that would let drags start from the wrong region. I'm assuming the helper won't report a drag for a gesture whose down it never tracked; that still needs checking. A test should start a drag over a clickable child inside contentView and show that the drag takes over. It should also show that a tap on that child still registers as a click, and that a drag beginning outside contentView isn't intercepted.